In the address-submit click listener, the local variables holding the form values are misleadingly named. The text from the detail-address field is stored as `area`, even though the real area (province, city and district joined together) is built separately and passed as its own argument. The postal field's text is stored under the vague name `code`. Readers can easily confuse which value goes where in the add-address call. The names should match what each variable holds, and submit and validation behaviour must stay exactly the same.

`onClick` reads the consignee name, phone, default flag, detail text and postal text from the `AddAdress` screen. It checks six fields with `isNotBlank`, shows a toast and returns if any is blank, and otherwise calls `TaskLauncher.addAddress`. That call gets the province, city and district trimmed and concatenated as one argument, then an empty string, then the detail text, the "1"/"0" default flag, and the postal text. The trouble is that the detail text lives in a variable called `area` right next to a concatenated value that really is the area. The postal text is just `code`. Anyone checking argument order against `addAddress`'s parameters has to go back to which EditText each local came from.

I'm renaming the two locals to `detail` and `postalCode`, after `detailEdit` and `postalEdit`, and updating every use: the last blank check and the two arguments in the `addAddress` call. The comment above the check asks that the mapping between `isNotBlank`'s result and the toast branch stay the same. A rename leaves every condition and the order of the negated terms untouched. I'm deliberately not touching the other things nearby, such as the `StringBuilder` wrapping of the postal value, the debug `Log.d`, or the field names on `AddAdress`. Those would widen the change beyond naming. The rename is purely local to this method, so nothing outside it needs to change.

A test should pin down that behaviour is unchanged. A blank detail field still triggers the toast and skips the request. With all six fields filled, `addAddress` receives the detail text in the same slot after the empty string, and the postal text as the final argument.